After signing in, parts of the app still act as if the user is logged out, because the login token is looked up in a different place from where it is probably stored. The token lookup should return the saved token whenever one exists.

Right now `getUserToken` reads `KEY_TOKEN` from the local `user_prefs` preferences and turns an empty string into null. The token is probably written through `AppSettings` elsewhere, so this lookup finds nothing and callers treat a signed-in user as logged out. Rather than copying the token into `user_prefs` as well, and keeping two stores in sync, I'll have `getUserToken` delegate to `AppSettings.getToken(context)`. That makes it the single source. Once nothing reads `KEY_TOKEN`, I can drop the constant. Anything that still writes the token under `KEY_TOKEN` needs a look, because that write would now have no effect.

The empty-check has to stay the same. Both a null and an empty token from `AppSettings` must come back as null, so callers keep one "not logged in" signal. A test should save a token through `AppSettings` and check that `getUserToken` returns it. It should also check that null is returned when no token is stored and when an empty token is stored.